The adapters for the stat-submission mutation no longer line up with the operation models. They still build the older mutation data and element types and still parse each list element with the stat-value fragment. The element model now carries a stat-outcome fragment, and the generated models for that operation have moved on. As a result this code does not compile against the current model layer, and stats cannot be submitted. The adapters should target the current models and fragment. The JSON shape the server sends and expects must stay exactly the same.

Today `SubmitStatValuesAdapter` reads the required `ngpStat_submitStatValuesAsInts` key. It reads each element as a buffered object through `NetworkErrorAdapter.obj(true).list()` and returns `SubmitStatValuesAsIntsMutation.Data`. If the key is absent, it fails through `missingField`. For each element, `NetworkErrorAdapter` picks out `__typename` and rewinds the reader. It then hands the whole object to `StatValueFragmentAdapters.StatValueFragmentAdapter` and wraps the result in a `SubmitStatValuesAsIntsMutation.StatValue` with a field called `fragment`. On the way out it writes `__typename` and then calls the fragment adapter's `write` to put the fragment fields flat into the same object.

The problem is that the surrounding model layer has been reorganised. The submit operation's data and element types are now `SubmitStatsBatchMutation.Data` and `SubmitStatsBatchMutation.NgpStatSubmitStatValuesAsInt`. The element holds its fragment under `statOutcome` rather than a generic `fragment`. The fragment itself is the stat outcome, read by `StatOutcomeAdapters.StatOutcomeAdapter`. The stat-value fragment adapter still exists, and the aggregated-stat collector now uses it directly, so it isn't going away. It is simply the wrong fragment for a submission result. The sibling adapters are moving the same way, for example the achievements adapter switching from `read`/`write` to `fromJson`/`toJson` on its fragment adapter. So I should call the standard `Adapter` methods instead of a custom `write`.

I am keeping this as a retargeting and not a rewrite. The object names `SubmitStatValuesAdapter` and `NetworkErrorAdapter` are referenced from elsewhere, probably from the operation's `adapter()`, so I leave them alone even though the element adapter's name is unclear for what it does. `RESPONSE_NAMES` stays `ngpStat_submitStatValuesAsInts` because the wire field hasn't changed. Only the Kotlin types are renamed. The local variable keeps the wire name as well. I could introduce a fresh adapter set with better names, but that would drag callers into the change for no behavioural gain.

The behaviour I must preserve is mostly about ordering and buffering. The list adapter still wraps each element with `obj(true)`. This matters because `reader.rewind()` only works on a buffered object. Without it, the stat-outcome adapter would never see the fields already consumed while scanning for `__typename`. The `__typename` check still happens after the fragment parse, so a fragment error surfaces before a missing `__typename`. On write, the fragment's fields must still go into the object already opened for `__typename`, with no nested object. That depends on `StatOutcomeAdapter.toJson` writing fields only, which I should confirm rather than assume.

Anything else that touches these models needs a look. That includes code reading `.fragment` off the old element type, the operation class wiring in `SubmitStatsBatchMutation`, and any fake or fixture constructing `SubmitStatValuesAsIntsMutation` values. I should also check that the stat-outcome fragment's selections match what the server returns for this field. A mismatch would show up at runtime through `missingField` inside the fragment adapter, not at compile time.

Tests should pin several things. A response with a list of elements parses into `NgpStatSubmitStatValuesAsInt` values, with `__typename` and `statOutcome` populated. An empty list is accepted. A missing `ngpStat_submitStatValuesAsInts` key raises the missing-field error. An element without `__typename` fails, and an element whose fragment is malformed reports the fragment error first. A round trip through `toJson` and back should produce the same JSON, with the fragment fields flat alongside `__typename` under the unchanged response key.